Registering a player on the server always replaces the player's name with the one the server returns, so a player who already has a name loses it. Only a player with no name yet should take the server's name. Separately, the online-mode screen tests chain many screens in one script and rely on going back from the leaderboard and tournament screens, which do not leave on back yet. The face-to-face mode screen itself is also never checked. The tests should cover that screen and check each leaderboard in a run of its own.

In PlayerApi, registerPlayer sends getPlayerName() to the server. When the TUser comes back, onRegistered stores the user id as the track name and then calls setPlayerName(user.getName()) unconditionally. A player who already has a name is silently renamed to whatever the server hands back. The intent is narrower: the server's name should only fill the gap for a brand-new player. So in onRegistered I keep setTrackName and the eventPlayerRegistered notice as they are, and guard the rename with getPlayerName() == null. I also want a short comment saying a new player goes by the server's name until renamed, and a registerPlayer javadoc that states the narrower rule. I check for null only, not for an empty string. That matches "no name yet" as the code models it today. Whether an empty name can occur is worth a look, but I won't widen the condition on a guess.

On the test side, onlineModesShowTheirOffersAndFaceToFaceLoadsItsRace packs seven screens into one script. After the tournament popup it presses back twice and expects GarageScreen, then goes back into the mode menu to start a face-to-face race. bestRacesAndLeaderboardsShowTheServersListsAndGoBack does the same across BestRacesScreen, LocalLeaderBoardScreen and TournamentLeaderBoardScreen, pressing back after each and finally asserting the garage. Those screens have no back handling yet, so the chained script rests on navigation that doesn't exist. One stuck screen shifts every later index in the screens array, and the failure then points at the wrong assertion. Each failure message is also the whole multi-screen dump, which is hard to read.

I'd rather not add back handling to those screens just to keep the tests chained. That is product behaviour in its own right and belongs in its own piece of work. Splitting the runs is cheap and honest: every run starts from the garage, goes straight to the screen it cares about, and checks only the last dump through GameScript.lastScreen. That gives faceToFaceLoadsItsRace, bestRacesShowTheirCategoriesAndDistances, faceToFaceLeaderboardShowsThePlayer and tournamentLeaderboardOpensFromTheMap as separate tests. The comment above bestRacesShowTheirCategoriesAndDistances then says why: no back leaves these screens yet. The garage assertions go away, since they tested exactly the navigation that's missing.

The remaining online-modes run can stay chained, because it moves forward by pressing mode tabs rather than going back. I add a face-to-face dump between Bet and race and Tournament, so that screen is finally covered. It should show a RivalsPanel with the rank text "Trainee" and the points "1100". The tournament map, stage popup and "Not enough Tickets" checks simply move up one index. Each assertion now reports only its own screen as the message, which makes failures readable.

The face-to-face leaderboard test still expects the player row as "Player1" with "1000" and "TRAINEE". That is the name the server gave, which holds because the test player starts with no name. The null guard keeps this path intact. A further test could pin the new rule directly: a player who already has a name before registering keeps it after onRegistered, while a nameless one takes the server's name.

The test harness details, such as how screens splits the dump and what lastScreen returns, I take as they are. The script commands are the same press, wait and dump verbs already in use.